Several view helpers in this Kotlin utilities file depend on odd, unclear identifiers: an epoxy view-holder type imported as `g.a.a.v_2`, a `loadDrawable` helper, and a `ViewAnimatorProvider`. The file should use the real library types and the project's own resource helpers. That way view-holder lookup, divider drawables and view animation stay readable and keep building alongside the related cleanup in other files.

Today `findViewHolderAt` casts the result of `findViewHolderForAdapterPosition` to `v_2<*>`, a generic type under an unclear package name. The divider decorations fetch their drawable through `loadDrawable`, and `getAnimator` goes through `ViewAnimatorProvider.animate(view)`. I need the call sites to refer to things the project actually exposes. The epoxy holder is `com.airbnb.epoxy.EpoxyViewHolder`, which is not generic, so the star projection goes away and the safe cast `as? EpoxyViewHolder` still returns null when the holder is missing or of another kind. For drawables, the resource utilities already provide `getDrawable(@DrawableRes)`, which returns `Drawable?` via `AppCompatResources` and `currentContext()`. `DividerItemDecoration.setDrawable` needs a non-null argument, so I use `!!` there. If the drawable fails to resolve, this fails at class-init time, which is probably acceptable for a bundled resource. `HeaderAwareDividerDecoration.setDivider` apparently accepts the nullable value, but its signature still needs a look. For the animator, `view.animate()` is the platform call and needs no indirection.

Other files get the same treatment: an adapter uses `ContextCompat.getDrawable` instead of an unclear `e.i.f.a.f`, and the resource utilities gain named aliases. Callers of `findViewHolderAt` that used `v_2`'s API must be checked against `EpoxyViewHolder`. A test should confirm that `findViewHolderAt` returns the epoxy holder for a bound position and null otherwise, and that both decorations initialise with the divider drawable.